Fragments built on the shared base fragment misbehave in two ways. When a fragment's view is torn down and inflated again, the lazy data load does not run a second time, so the new screen comes up without its data. Loading and tip dialogs also pile up. Showing a new loading dialog leaves the old one on screen with nothing to close it. Showing a tip while another is up lets the older tip's timed dismiss close the newer tip early, while the older tip stays open. Each fresh view should load its data, and dialogs should never be orphaned.

Today `needInit` in BaseFragment is set once and never reset, and its doc comment says so. `onViewCreated` calls `lazyLoadData` only while it is true. After the view is destroyed and `onCreateView` inflates a new root, nothing fills that root. The fix is to set `needInit` back to true in an `onDestroyView` override, after calling super. That keeps "once per root view" and avoids reloading on every visibility change. Resetting in `onCreateView` would also work, but `onDestroyView` pairs naturally with the view's lifetime. The class and field comments need updating to match.

This has a knock-on effect. MineFragment registers with EventBus inside `lazyLoadData`, and that will now run again for the same instance. If `registerEventBus` skips an instance that is already registered, a second registration should not throw. I still need to confirm that. I will reword that comment, since it currently promises one call per instance.

The dialog bugs come from how references are handled. `showLoading` sets `loadingDialog` to null and builds a new one, so any dialog already showing is lost. It should call `dismissLoadingDialog` first. The tip method posts `this::dismissTipDialog` after 1000 ms, and that reads whatever `tipDialog` is when it fires. A second tip therefore gets closed by the first tip's timer, and the first tip is never closed. I will dismiss any current tip before building the new one. I will also post `tipDialog::dismiss` against the dialog just created, so each timer closes only its own tip. BaseActivity has the same pattern in its success, error and info tips and in both loading variants, and it needs the same treatment. Its comments on `dismissTipDialog` and `dismissLoadingDialog` will need rewording too.

One edge case follows. `onDestroy` cancels the dialogs, and a bound dismiss may still fire afterwards on an already-closed dialog. Dismissing a closed dialog should be harmless, and the `onDestroy` comment should say the tip is already closed rather than rely on nulling. A test should check three things. Recreating the view triggers `lazyLoadData` again. Two quick tips leave the first one closed and the second one visible until its own timer. Two `showLoading` calls leave exactly one dialog showing.